View helpers are split across two classes, `util.ViewUtils` and `ui.ViewUtils2`. Screens such as the code settings fragment, the widget fragment and the capture activity import one or the other, often for the same kind of call. The base class even calls back into the second class for one of its checks. The split is confusing and ties the two classes to each other in both directions.

I want a single view helper class that every screen uses. The visible behaviour of headers, visibility, texts, images, messages and menu refreshes must stay exactly as it is today.

Right now `CodeSettingsFragment` calls everything through `ui.ViewUtils2`. It uses it to add the app bar header in `onViewCreated`, to show or hide the presets view and the QR code section with its header, and to refresh the activity after a load or a reset. It also uses it to show the reset message, fill the header icon, title and subtitle, set the preview's transition name, and pick the action icon. `ViewUtils` has a protected constructor whose comment says it exists only for helper classes that extend it, so `ViewUtils2` is probably such a subclass. Some of these calls, like `setVisibility`, `setText` and `setImage`, are likely inherited from `ViewUtils`. Others, like `addHeader`, `updateActivity` and `showMessage`, probably live only in `ViewUtils2`.

The real problem is the dependency running both ways. `ViewUtils.isBillingEnabled` returns `ui.ViewUtils2.isEnabled()`, so the base class reaches down into its own subclass. Together with the subclass relationship, the two classes can't be read or changed on their own, and callers have to guess which name to import.

I could keep both classes and only turn the billing call around. That would leave the split, and the reason for it, in place. I'd rather fold the second class's static methods into `ViewUtils` and make the constructor private, since nothing should extend it any more. `isBillingEnabled` then calls a method in the same class. The class comment should be widened to cover the header and busy state of the main activity and the device checks that move in. `ViewUtils` will need the new imports those methods use, such as `AppController`, `MainActivity`, `ThemeManager`, `ViewCompat`, `TextInputLayout` and the resources and configuration classes.

In this fragment the work is mechanical. I swap the import for `util.ViewUtils` and change each `ViewUtils2.` call to `ViewUtils.` with the same arguments. The `View.VISIBLE`/`View.GONE` choice for format 13 and the `savedState == null` guards stay as they are. The same rename is needed in `CaptureWidgetFragment`, `CaptureActivity` and probably other files that import `ui.ViewUtils2`. After that, `ViewUtils2` can be deleted or emptied, but first I need to search the project for any remaining reference, including fully qualified ones like the one in `isBillingEnabled`.

The edge cases are in the merge itself:
- A method in `ViewUtils2` may have the same signature as one it inherited or shadowed in `ViewUtils`. Any collision has to be resolved without changing what the callers get.
- `getActivity()` can return null. The moved methods must keep whatever null handling they had, so that `addHeader`, `updateActivity` and `showMessage` still quietly do nothing without an activity.
- `CaptureActivity` casts its `findViewById` results to `ImageView` and `TextView`. Those calls must still resolve to the same overloads.
- Making the constructor private breaks any remaining subclass at compile time. That is the check I want, as long as it surfaces before I remove the old class.

Tests should confirm that the project builds with no reference to `ui.ViewUtils2` left. For this fragment they should check:
- the header is added on every start, with `savedState == null` passed to `addHeader`;
- the presets view is visible by default and gone when the show-presets extra is false;
- the QR code section and its header are visible only for format 13;
- refresh and reset both update the activity, and reset also shows the reset message.

`isBillingEnabled` should return the same result it did before the move.